In the video status grid, tapping the save/delete toggle always reports success. If the saved copy can't be deleted, or the status is gone before it can be copied, the user still sees "deleted" or "saved" and the icon flips. It should report the failure and leave the icon alone.

Right now the click handler in WhatsappVideoAdapter calls file.delete() and ignores the boolean it returns. It also catches an IOException from copyFile, only prints the stack trace, and then falls through. Either way the user gets the success toast and imgSave switches drawable, which is wrong when nothing happened. A failed copy can also leave a partial file at the destination. That file would then show as "saved" the next time the button is tapped.

I'll check delete()'s return value. On failure I'll show "Something went wrong. Please try again." and return before the icon changes. In the copy's catch block I'll first remove any partial file, then show the same toast and return. The image adapter has the same unchecked delete, so it gets the same check.

A test should cover both cases. A source status deleted before tapping save must give the error toast and leave no copy. A saved copy that is a non-empty directory can't be deleted, so tapping must give the error toast and keep the delete icon.